DeviceDiagnosticJobTest can pass or fail depending on which tests ran before it in the same JVM. The wiseconnect SDK keeps advertiser state and scan subscribers in static fields, so an earlier test's leftovers reach this test. Each test should start from a clean SDK state, so results are repeatable.

Right now setUp in DeviceDiagnosticJobTest takes the Robolectric application as context and sets EvraBexApp's appContext by reflection. It does nothing about the SDK's static state. AdvertiseState and ScanSubscribers are static, so an advertiser state or a scan subscriber registered by an earlier test stays in place. The diagnostic job may then see a state or subscriber it never set up. That makes this test order-dependent.

The fix is to reset both at the start of setUp: set AdvertiseState to 0 and clear ScanSubscribers, before anything that might advertise or scan. I do it in @Before rather than relying on other tests to clean up after themselves, so this test stays correct whatever ran first. I'm assuming 0 is the idle state, but I should check that in AdvertiseState. SensorOptionsActivityTest has the same exposure and needs the same reset at the top of its test. To confirm the fix, run these tests after one that leaves a subscriber or a non-zero state behind, and check they still pass.